Previewing a picked image or video that sits at a local file path fails on current Android. Handing another app a raw file:// URI is rejected, so the viewer never opens. Local files should open in the user's viewer just as content URIs already do.

Today `view` in PicSelUtil builds `Uri.fromFile` when the path starts with "/" and fires an ACTION_VIEW intent. Since Android N, exposing a file:// URI through an intent throws FileUriExposedException. The catch only logs it, so the preview silently does nothing. The fix is to hand out a content URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm putting that lookup in FileUtil.getUriForFile, and FileUtil.openFile and FileRecyclerView get the same treatment, rather than calling FileProvider with the authority string inline here. Paths that are not absolute still go through `Uri.parse` unchanged.

I'm moving the URI construction inside the try, because FileProvider.getUriForFile throws IllegalArgumentException for a file outside the roots in file_paths.xml. That failure then lands in the existing log instead of crashing. Which directories those roots cover still needs a look, since picked media may live in shared storage. A test should check that an in-root file produces a content:// URI with the read-grant flag, and that an out-of-root path is logged rather than thrown.